Many from-the-start UI tests each carry their own copy of the code that measures a view and lays it out at 1080 x 1920 so a list binds its rows. Some copies are private helpers and some are inline. The duplication should go, so the phone-sized layout is defined once and every test uses it the same way.

DiscoverFromStartTest has its own package-private static layout(View) that measures at exactly 1080 by 1920 and then lays out at (0, 0, 1080, 1920). CommentsFromStartTest, MainTabsTest, FeedVideoPagesFromStartTest and SearchFromStartTest hold the same body as private helpers. Others repeat the measure/layout pair inline inside await lambdas or helpers such as laidOut and shownRow. These tests all extend FromStart, some through ProfileScreens or StudioStart. So the natural home is one protected static layout(View) on FromStart, with a short doc comment saying why the layout is needed.

I'm moving it up rather than making Discover's version shared, because Discover is a peer test class, not a base. Once the base method exists, the local copies must go. A subclass static with the same name would hide it, and a private one with weaker access might not compile. The call sites of the removed helpers keep the name layout and the same arguments, so they don't change. No new test is needed. The existing tests already look for their rows after layout, so they cover the behaviour.